Several screens behave badly on bad input or lost state, and the tests should pin down the fixed behaviour. In the EMI calculator, a term over 18 months or a down payment above the bike price shows a toast but leaves a stale EMI figure, or a save button that can still be pressed. An open inquiry sheet loses its district list when the screen is rebuilt. The gender and occupation drop-downs should still find an entry when the typed text holds an earlier choice before a comma. The products list must say why it is empty, and a pull to refresh while offline must explain this and stop the spinner.

The EMI calculator test already sets the months slider to its top value and expects the "No of months should be maximum 18" toast. After that it moves on to 18 months and checks the final EMI of 27633. It never checks what the screen looks like straight after the rejected value. I want it to assert that the save button is disabled and that the selected term is still "9", so a refused term cannot be saved and does not replace the last good one. I am inferring that "9" is the term in effect before the slider moved. That needs confirming against the activity.

The down payment case is not covered at all. Typing 200000 into the DP field, which is more than the bike price, should give "DP amount should not be greater than Bike price". The final EMI field should show "0" and the save button should be disabled. The risk is the same: a toast that warns the user while an old EMI stays on screen and can still be saved. Asserting the shown amount together with the button state pins both down.

For the inquiry sheet, a dialog fragment found again after a rebuild probably gets its views back but not the district list, which was fetched or handed to it by the activity. The new test builds the activity with an ActivityController and opens the inquiry. It calls recreate(), looks up the fragment by its tag "EMIInquirySaveAdapter", and checks that the district drop-down has two entries. It then filters by "chatto" and checks that the district id is "2". I use recreate() rather than launching a fresh activity because only that path keeps the fragment manager's state, which is the case that breaks. The short settle after recreate lets any reload finish. The activity or sheet probably has to save the districts, or fetch them again when it is restored. That code still needs a look.

The existing sheet test filters gender with "fem" and occupation with "busi". I want the filters to handle typed text that already has an earlier choice followed by a comma, such as "male, fem" and "service, busi". They should still leave exactly one entry, Female and business, so the expected values "F" and "3" stay the same. My guess is that the filter should match only on the part after the last comma. The adapter's filter needs checking to see how it splits the text today.

On the products screen, the failure test currently only waits until refreshing stops and checks that the list is empty. I want the "not json" reply to show "No Products found. Please try again later.", and I want to assert it directly instead of waiting, so that the refresh state is settled by the time the toast appears. Then I set no active network and turn refreshing on, as a real pull would, and call onRefresh(). That should toast "Please check internet connection." and leave isRefreshing() false. An offline pull that never clears the spinner is the case this pins down. The booking screens get the same kind of test.

To support this, the file needs imports for Context, ConnectivityManager, Robolectric and ActivityController. The shared helpers filterAndPick, type, toast, settle and waitUntil stay as they are. The tests should check the visible outcome, meaning toasts, the shown amount, button state and adapter counts, and not internal fields, except for selectedTerm and the chosen district id, which the screen exposes.